On the home screen the page counter and the photo grid fall out of step once the user leaves plain swiping. After jumping with the page picker, or after switching to another tab and back to Latest, the next swipe can move the counter one way while the grid shows some other page, and swiping back can show a page that is not the one before. The counter and the grid should always agree, and one swipe should move exactly one page in the swiped direction, from any page, however the user got there.

I think the switcher mixes up two different indices. gotoPageAt sets pagePointer to the picked page and then sets mLastScreen to the same value. But mLastScreen is the screen, a child of the ViewAnimator, that the next snap direction is counted from. A page number means nothing there. The restore path that runs on the return to a tab does the same thing: the removed comment says it marks the screen before the restored page as last, and sets mLastScreen to pagePointer-1, or to pagePointer when pagePointer is 0. With a few pages and a few children this can look right by chance. With more pages than children the next snap compares against a screen that does not exist or is the wrong one. The pointer then moves the wrong way or not at all, and the counter and grid drift apart.

The second half of the problem is the neighbours. setList and message 0 in SwitcherHandler give child i page pagePointer+i, wrapping. Nothing then makes the child before the current one show the page before pagePointer, so a backward swipe after a jump lands on stale content. The fix I want is to describe the jump in screen terms. gotoPageAt makes child 0 current with setCurrentScreen(0) and sets mLastScreen to 0, and the restore path also sets mLastScreen to 0. After setList and after message 0, refreshViewContent runs so the neighbours are right. I update the javadoc on setList and the class comment on SwitcherHandler to say this. The other option the code suggests is to keep mLastScreen page-relative and convert it at snap time. I don't take it, because the snap code reasons in children, and a jump should reset the switcher to a known child layout.

Edge cases: the backward neighbour at the first page needs wrapping, and setList already returns before any modulo when getCountLimit is 0. A jump to the page already shown should also be harmless, since it only rebuilds the same layout. I still need to check that refreshViewContent copes with the current child being 0 when it sets the previous neighbour.

The existing test uses three pages, which is too few to expose the bug, and it only checks the pointer and the counter, not what the grid shows. I'll replace it with a list of 42 photos served from a local file server through PhotoSyncer. That gives seven pages of six. I click Latest and assert, through a small helper, that the counter reads page/7 and that the first item in the visible grid's adapter is entry 6*(page-1) of WallpaperList.getCurrentList(). Checking both pins the bug down, because the counter alone could agree with a wrong grid.

For the swipes I need a helper that sends a down, move and up sequence, mirrored for a backward swipe. Robolectric's host draws no frames, so the pager's scroll would never finish. After idling the looper for two seconds I draw the decor view twice onto a bitmap-backed Canvas, then idle again. That means importing Bitmap and Canvas.

The sequence I test is: swipe forward from 1 to 2, pick page 5, swipe back to 4, forward to 5 and to 6. Then I go to the Hot tab and back to Latest, expect 6 to be restored, and swipe back to 5 and forward to 6. This covers both the jump path and the restore path in both directions. I rename the test to say that swipes, the page picker and the tab return keep the grid and the counter in step.